When a page pauses early, on a breakpoint that was restored before the debugger learned that breakpoint's id, the pause reports no breakpoints hit. The suspend context should report the breakpoints that caused the pause once their ids become known, so callers see the right breakpoint.

Right now WipSuspendContext computes breakpointsHit once, when it is built. It maps each id in data.hitBreakpoints to a breakpoint in vm.breakpointManager.breakpoints. When the page's restored breakpoints cause a pause right after load, the reply that gives our breakpoint its id can come after the pause event. At build time no breakpoint carries that id yet, so mapNotNull drops it and the list stays empty for good. I'd rather not add waiting or re-firing in the breakpoint manager. The cheap fix is to keep the raw id list and the manager, and turn breakpointsHit into a getter that does the lookup each time it is read. Anyone who asks later gets the resolved answer. The cost is a linear search on each read, which is fine for short lists. An id that never resolves is still dropped quietly.

The test in WipRemoteVmConnectionTest has to change order. It should evaluate "loaded" first, because by the time that answer comes back the breakpoint's own reply has probably arrived too. Only then should it assert that breakpointsHit equals the breakpoints that were set and that the single breakpoint is resolved.